The recycler list binding does not build against its SurveysBinding base. It refers to the root ConstraintLayout by a field name the base probably no longer uses, and it lacks the variable and field-change callbacks ViewDataBinding requires. It must compile and bind as before.

Today the private constructor passes the views to the SurveysBinding constructor, with bindings[0] as the ConstraintLayout. It then clears that view's tag through this.rootLayout before calling setRootTag and invalidateAll. The superclass probably exposes slot 0 as contentLayout, so the reference and the comment describing index 0 should both name contentLayout. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. That alone stops compilation.

This layout binds no variables and observes no fields. So setVariable returning false, meaning "not handled", and onFieldChange returning false, meaning "no rebind", are correct. Throwing would be wrong, because the framework may call setVariable for unrelated ids. The sibling binding classes need the same two overrides and their own field-name fixes, each matched to its own base. A test should inflate the layout, check that the root view maps back to this binding, and check that setVariable returns false.